In the black-list batch insert, the lambda over pkForms calls each element `createForm`, but the items are primary-key forms, not create forms. The name misleads anyone reading it. Rename the variable so it says what the elements are. The inserted rows must stay exactly the same.

The batch insert into black_list walks `pkForms`. For each element it builds a `MapSqlParameterSource` with userId, module, entity, operationCode, createAt, createBy and remark. The lambda parameter is called `createForm`, so a reader may think these are creation payloads rather than the pk forms the list holds. The name is probably left over from copying another method. I am renaming it to `pkForm` to match the collection. I am not pulling the mapping out into a helper method, because the body is short and lives only here. Every use of the old name is inside this lambda, so the rename stays local: `getEntity().getModule()`, `getEntity().getEntity()` and `getCode()`.

The SQL, the parameter names and the per-row `LocalDateTime.now()` stay the same, so the behaviour does not change. Any test should only confirm that one row per form is still inserted, with module, entity and operation code taken from that form.